Posting a comment on a micro-report or subject comment page is unreliable. When the server returns no reward for the new comment, the app shows no success message and the new comment never appears in the list. On a post with no comments loaded yet, a successful comment can crash the screen when the count updates. Paging is also fragile: a late comment-list response can be applied to the wrong page. After posting, the user should see a confirmation, their comment at the top, and the correct count, with no crash.

When a write succeeds, the current success handling in `parserMessage` only runs if `getResponseData()` is non-null and `getReward()` is non-null. Inside that block there is already a `reward == null` branch that shows "评论成功". Because the outer condition excludes a null reward, that branch can never run. So for an ordinary comment that earns nothing, the user gets no toast and nothing is added to `mDatas`. I'll relax the outer check to require only a non-null `getResponseData()`. In the no-reward branch I'll insert `getResponseData().getComment()` at index 0 of `mDatas` so the new comment shows at the top.

Relaxing that check exposes the try block that follows. It calls `reward.getNewLevelName()` to decide whether to hide the reward toast before the upgrade popup. With `reward` now possibly null, that would throw. I'll guard it with `reward != null` before the login and level-name checks, rather than moving the level-up logic into the reward branch. That keeps the existing 1.5 s timing structure unchanged.

The method that bumps `mCommentNum` locally calls `mAdapter.setCommentNum` and `notifyDataSetChanged` without checking `mAdapter`. If the comment list has never been populated, which is probably the case for a post with zero comments, the adapter was never created and this is a null dereference. I'll create a `PostCommentsAdatper` there when it is missing, using `mDatas` and the new count, and set it on `mStickyListView`. The "0" argument follows the existing constructor's shape, and its exact meaning is unclear to me, so the normal creation path should be checked to confirm it matches. I chose lazy creation over always building the adapter in `onCreate` because the rest of the screen probably relies on the adapter being created when the first page arrives, and I don't want to disturb that.

For paging, both APIs currently tag the list request with a fixed "COMMENT_LIST", so `onProtocalSuccess` and `onProtocalError` accept any response regardless of which page it belongs to. I'll append `mPage` to the tag when sending, and compare against `"COMMENT_LIST" + mPage` when handling. A response that returns after `mPage` has moved on, for example after a refresh resets it, is then ignored instead of overwriting the comment count or list. One consequence is that a stale error no longer clears `isRefresh`. That is fine, because the request for the current page governs the flag, and the error path relies on `mPage` not advancing so the same tag still matches on retry. Both request sites have to change together, or the subject type would stop loading entirely.

There are edge cases to consider. `getComment()` could be null in a response without a reward. Inserting null into `mDatas` would then break the adapter, so I should check what the server guarantees before relying on it. Whether the reward branch also inserts the new comment is outside the lines I'm touching and still needs a look.

Tests should cover several cases. A successful comment with a null reward should show the toast, put the comment at position 0 and raise the count. The same flow on a post with no loaded comments should not crash and should show a count of "1". A success with a reward but no new level name should skip the delayed toast hide. A comment-list response tagged with an earlier page should leave the list untouched, while the current-page tag is processed.